The player screen still depends on the app's own toast and popup helpers, while the rest of the player, including the overlay, is moving to the shared utilities under org.cocos2dx.utils. It should use those shared helpers so there is one set of them. The info overlay also has to show the source, category, title, directors, actors, episode and clarity in their proper places; today the screen probably hands these over in an order the overlay does not expect. The new controller that drives playback must also be able to tell whether the current play is a trial.

PlayerActivity imports PopupWindow and ToastUtils from com.rallebex.utils. It shows the "press back again to exit" hint with ToastUtils.show. PlayerUI is switching to ToastUtil and SizeUtils from org.cocos2dx.utils, and ToastUtil.showToast takes an Activity and a String. So I point the activity at org.cocos2dx.utils.PopupWindow and ToastUtil and call showToast with the same text. The popup field keeps its type name, but it now refers to the shared class. I still need to check that its constructor and methods match how the activity uses it.

setVideoInfo is called in two places, once when the overlay is built and once when a new video id is set. Both calls pass sourceKey, vodName, actorNames, directorNames, vodTypeName. The fields in that call are probably not in the order PlayerUI's signature declares them. I reorder both calls to sourceKey, vodTypeName, vodName, directorNames, actorNames, episodeIndex, clarity and leave the signature alone. Because all the middle arguments are Strings, the compiler cannot catch a wrong order, so I will check the signature before trusting this. Both call sites must change together, or the overlay will show different info after the episode changes.

PlayerManager.isNotActivated reads activity.isTrial directly, and both classes are in com.rallebex.player. That is why I drop private from isTrial and do not add a getter; I leave its meaning unchanged. A test should check that the overlay fields land in the right slots, both on first show and after switching episodes. It should also check that pressing back once shows the toast and that pressing it again exits.